The layout measure policy in TwoColumnMeasurePolicy hands the layout call its empty alignment-line map through an opaque helper field, N4.w_2.K. The empty map should come from the standard Kotlin collections API, as in the related map code, so readers can see what is passed.

In TwoColumnMeasurePolicy the measure step builds a StackLayoutMeasure from the two placeables and the gap. It reads width and height from the constraints and calls layoutScope.w with those sizes, N4.w_2.K and the placement. The third argument is probably the map of alignment lines. N4.w_2.K is the shared empty map used elsewhere, but its name says nothing. The related files already move their map work to MapsKt: plus, toMutableMap, toSingletonMap, mapOf and emptyMap. That includes the spots that stored N4.w_2.K as an empty result.

I'll use MapsKt.emptyMap() here and import kotlin.collections.MapsKt. I won't build a new HashMap, because that would allocate on every measure pass, and the other call sites use the shared empty map anyway. The layout is unchanged: same width, height and placement, with an empty map either way. A test should confirm that measuring still gives the full constraint size and no alignment lines.